In SelectIconActivity, the icon grid is built with a counter named `row`, but that counter actually counts buttons within the current row. The name misleads anyone reading or changing the layout code. The counter should be named for what it tracks, and behaviour must stay exactly as it is.

In populateViewWithIcons, `row` starts at 1 and goes up after each ImageButton is added to the current horizontal LinearLayout. When it reaches 8, the layout is added to root, the counter resets to 1, and a fresh LinearLayout is started. That gives seven buttons per row. The variable therefore holds a position across a row, not a row number. The comment about three rows of seven makes the wrong name even more confusing. Renaming it to `column` fixes the naming without touching the logic. The start value of 1, the `>= 8` threshold and the reset all stay the same.

IconPickerPreference builds the same grid with the same misnamed counter. I'll rename it there too so the two stay consistent, and update its comment that mentions the variable by name. This is purely a rename. No test should notice any change, and the grid should still lay out seven icons per row as before.